The object maps for the cashback models no longer line up with the base `ObjectMap` contract. Its equality, hashing, parcel write/read, JSON field read and clone entry points are now called with loosely typed values: a `BaseValue` for the receiver side of equals and hashCode, and plain objects elsewhere. The maps still declare each of these against the concrete model type, so they no longer override the base methods. The maps should plug into the updated contract again while keeping their behaviour exactly as it is: field comparison, hash, parcel order, JSON keys and clone semantics.

Right now `CashbackStateObjectMap` overrides `equals`, `hashCode`, `write`, both `read` methods and `clone` with parameters typed as `CashbackState`. `equals` is an expression body combining `Arrays.equals` on `cashbackScale`, `Objects.equals` on the nullable `cashbackStatus`, and plain `==` on the days, percent and subscription flag. The parcel layout is scale array, status, days, percent, then flag, and `read(obj, in)` mirrors that order. That only compiles as an override while the base methods take the type parameter. The contract now hands these methods `BaseValue` and `Any`, probably so generic mapping code can dispatch on a value whose static type it doesn't know. A Kotlin override has to match the parameter types exactly, so the typed versions are no longer overrides at all.

I could add untyped overrides that delegate to the existing typed methods. That leaves two of everything and an extra layer of indirection across many generated-looking maps. Instead I'll change each signature to the base form and open the body with an `as` cast, for example `obj as CashbackState`. Kotlin smart-casts the parameter for the rest of the body, so every field access after that stays unchanged. `equals` has to become a block body because it now needs two cast statements before the return. `clone` can keep `CashbackState` as its return type, since a covariant return is still a valid override. `BaseValue` needs importing from `ru.valvonex.mapping.value`.

On edge cases, the parameters stay non-null, so null handling is unchanged. The `?.intern()` on the status read, the `?: 0` for a null status hash and `Copier.cloneArray` for the scale array all carry over. The new failure mode is a value of the wrong type: the cast throws a `ClassCastException` where before the compiler would have rejected the call. That matters most for `equals`, since `o2` is typed `Any` and could in principle be some other model. I'll need to check that the callers compare classes before delegating, so that an unrelated object never reaches this cast. If they don't, that is a separate question to raise rather than something to paper over here.

The same reshaping is needed in every sibling map: `CashbackScaleItemObjectMap`, `CashbackScreenStateObjectMap`, `CancelSubscriptionInitDataObjectMap` and the rest that extend `ObjectMap`. Otherwise the module won't build. Their bodies stay as they are, apart from the cast and the block-bodied `equals`. Methods that don't take a model instance, such as `create`, `createArray` and `getFieldsParameter`, keep their signatures.

Tests should check that behaviour survived the signature change. A parcel round trip of a populated `CashbackState` should come back equal to the original, which also confirms the field order. `equals` should treat two states with distinct but content-equal `cashbackScale` arrays as equal, and `hashCode` should agree for them. A clone should compare equal but hold a different array instance. JSON reads of `current_days_in_subscription` and the other keys should still populate the fields. A test calling the maps through the base `ObjectMap` type proves they actually override.